In the contact information form, the value read from the phone-number field sits in a local variable named `f_name`, as if it were a name. That misleads anyone reading or editing the code. The variable should be named for what it holds, the mobile number. The form's behaviour must not change.

When building the `LianxiRenXinXiEvent`, ConnecterInformationFragment reads the trimmed text of `mEtTelnum` into a local called `f_name` and passes it to `setMobile`. The name looks like it came from a "first name" field, and it sits next to the real `f_name_first`, which is read from `mEtNameFirst`. It is easy to mix the two up. I'll rename the local to `mobile` so it matches the setter and the field it comes from. The same name is being introduced in the guest fragment too, and the invoice fragment is getting matching renames.

Only this local is renamed. `name`, `position`, `unit` and `f_name_first` are already readable or outside this task, so they stay as they are. The value is still trimmed, and it still goes to `setMobile` unchanged. No test should see a change. The only check needed is that the fragment compiles and that the event still carries the phone text as the mobile number, with `f_name_first` handled exactly as before.